The screens that use the shared activity base class and app singleton call the same helpers by different names. This one says "wait dialog", "HTTP manager", "user id" and "net error", while others say "waiting", "api" or "request error". The names should be unified so every screen speaks one vocabulary, and the unbind-phone screen must keep working the same way.

Right now this screen shows a progress dialog with showWaitDialog and asks the app's getHttpManager for the unbind auth code, passing getUserId and getToken. It overrides onNetError to show the net_not_found toast. It reads the phone number from the intent under EXTRA_PHONE_NUM. The sibling activities use yet other names for the same things: BindPhoneActivity has showWaiting, getApi and onRequestError. The base class and UShowApp are being moved to one set of names for the loading dialog, the request manager, the user id and the status/error callback. I can't leave this screen on the old names. If I did, its error override would no longer match the base method and the toast would not fire, or the build would fail. So I rename the calls here in the same pass as the other screens, rather than keeping aliases in the base class.

Behaviour should not change. It is still request code 0, still uid plus token plus phone, and still the same toast after calling super. The intent key needs a closer look. Every caller that starts this screen has to put the number under the renamed constant. If the key string differs, phoneNum comes back null: the text view stays blank and null is sent in the request. I'll check those callers. A test should pin three things. First, a passed phone number is displayed and sent. Second, the auth-code request goes out with uid and token. Third, a failure still shows net_not_found.